Several launcher screens pass activity request and result codes, plus some handler message codes, as bare integer literals. In MoreAppActivity, the back press hands 11 to setResult after a theme change. These numbers must stay in step by hand across files, which is fragile and hard to read. Give every such code one shared, named definition that both senders and receivers use.

When MoreAppActivity has changed the theme, its onBackPressed builds an intent whose extras carry "is_change_theme" true and calls setResult with the literal 11. Whoever handles that result has to compare against the same bare 11, and nothing ties the two places together. The same pattern shows up elsewhere. AddActivity returns 10. DialogUtil starts AddActivity with request code 1, and MainActivity checks for 1. Handler messages use 0, 10 and 20, and comments exist partly to say which named value each number stands for.

I will gather the activity result and request codes into one shared Constant class with nested ResultCode and RequestCode groups, so each sender and its receiver refer to the same name. For handler message codes that only make sense inside one class, such as BAR_OPERATION_DISMISS_TOP_BAR, I will point to the existing private constants and not make them global. Here I replace the 11 with Constant.ResultCode.FROM_MORE_APP_ACTIVITY and add the import. The new constant must keep the value 11 so nothing changes at runtime. I still need to find where this result is received and probably switch that check to the same constant. A test should pin down that this result code reaches the caller unchanged after a theme change.